The day-note repository gives no way to read or save the stored feature notifications. Code that decides whether a feature notification may be sent again cannot get at that state. It also cannot write the updated state back. Add both through the repository contract.

Today DayNoteRepository exposes streak, recaps and coachmark state, but nothing about DayNoteFeatureNotification. The implementation keeps the notification list in its data store, which already has a notificationFlow and a saveNotificationList. I only need to put a read and a write on the interface. I am making the read a one-shot flow that emits the current list once and then completes. I am not making it an ongoing observe stream, because callers probably want a snapshot to decide on and then update. A live stream would re-fire on their own writes. I will document that it completes, so nobody collects it expecting further updates.

The write is a suspend function taking the whole list. I am not adding per-item mutators, because callers can build the replacement list themselves, for example by flipping canSendAgain through a copy helper. The implementation casts dataStore to DayNoteDataStoreImpl, as other overrides already do. A test should check that the flow emits exactly once and completes. It should also check that a saved list is what the next read returns.